QQ login from the phone login screen never finishes. The user authorizes in the QQ app or page and comes back, but the app never gets the result, so they stay logged out. The login result needs to reach the app so that QQ sign-in completes.

The login activity already has a qqListener that is meant to get the QQ authorization result, but the activity does not override onActivityResult. When the Tencent SDK's login flow returns, its result Intent reaches the default handler and is dropped, so qqListener never fires. The Tencent SDK expects the host activity to pass that result on. I will override onActivityResult, call Tencent.onActivityResultData with the request code, result code, data and qqListener, and call super so the base activity's behaviour stays the same.

For request code 10100, I also call Tencent.handleResultData(data, qqListener), which is the pattern the SDK samples use. I need to check that this does not make qqListener fire twice for one login, or the listener must tolerate a repeat. The data Intent can be null when the user cancels, and the SDK calls should handle that. A test should pin down that returning from QQ authorization, whether granted or cancelled, reaches qqListener, and that unrelated request codes still get to super.